The player screen has fallen out of step with the player view model and engine. It still reads state and calls actions under names they no longer offer, so it cannot be built against them. The stats overlay has nothing behind its toggle, and the on-screen controls cannot pause or resume playback. Separately, when keep-screen-on is disabled in settings, opening a movie can briefly leave and re-enter fullscreen, which stops playback. The screen should work against the current view model again, with stats and play/pause working and no spurious restart.

Right now the player screen collects everything through getter-style accessors such as getTitleFlow, getPlaybackStateFlow and getResumePromptFlow. It calls actions such as onUserInteraction, seekBy, channelUp, setAudioDelay and enterPictureInPicture, and it branches on getContentType(). The view model instead exposes StateFlow properties (streamTitleState, currentPosition, autoResumeState, isPreventStandby, resizeModeLabel and so on), differently named actions (signalInteraction, requestFullscreen, playNextItem, playPreviousItem) and a streamType property. The engine likewise exposes availableAudioTracks and availableSubtitleTracks as properties. The fix is mainly to point every read and call at what actually exists. I am not adding back compatibility getters to the view model, because that would keep two names for every stream.

Several call sites do not map one to one. The resume prompt is now an AutoResumeState whose flag is show rather than isVisible, so the read helper's type changes along with the focus LaunchedEffect keys and the dialog condition. The icon URL is nullable, so readIconUrl has to accept and return String?. The delay dialog hands back an absolute value, but the view model only offers adjustAudioDelay and adjustSubtitleDelay, which take a change. I compute the change as the requested value minus audioDelayMs.value or subtitleDelayMs.value. Picture-in-picture goes through exitFullscreenForActivity, which wants a non-null Activity, so I only call it when there is one. Channel up and down become playNextItem and playPreviousItem. The D-pad up and down branches for live content go through onChannelUp and onChannelDown, so the mapping lives in one place.

Left and right on the D-pad move to adjustSeekStep(±10). The view model's comment describes taps accumulating and being applied 800 ms after the last one. I still need to check that adjustSeekStep is the entry point for that accumulated seek, not something that changes the step size. The status message slot is fed from resizeModeLabel, which is the only label-like stream available. The screen-effect comments should also use the new names: exitFullscreenOnDispose followed by requestFullscreen, and ScreenFlagReleaser should call the former.

Two pieces are missing from the view model itself. There is no stats visibility state, so I add a private MutableStateFlow(false), expose it read-only as statsVisible, and add toggleStats to flip it. Play/pause needs a callback into the controls overlay, so I pass { viewModel.togglePlayPause() } as a new trailing argument. That composable's parameter list has to change to match. I also import R for resource lookups in this screen.

The restart bug comes from isPreventStandby being seeded with true through stateIn. The DisposableEffect is keyed on that value. If the real setting is false, the first emission changes the key, which runs ScreenFlagReleaser's dispose and then screenFlagsEffect again. That means exitFullscreenOnDispose followed by requestFullscreen, which stops a movie. Seeding from settingsRepository.preventStandby.value means the first composition already has the right key, so nothing cycles. I will update the KDoc to explain why. This assumes preventStandby exposes a current value, which it needs to for this to compile.

Tests should pin down the following. With preventStandby false, entering the screen must not call exitFullscreenOnDispose. onSetAudioDelay and onSetSubtitleDelay must end at the requested absolute value whatever the starting delay. toggleStats must flip statsVisible from its false default. On TV with live content, D-pad up must call playNextItem and down must call playPreviousItem. The controls' play/pause callback must reach togglePlayPause.